The fallback window-insets builder for older platforms no longer matches the rest of the insets layer. It still works with its own slot value type and the old accessor names. Worse, the inset it receives as "primary" ends up as the system gesture insets instead of the stable insets. The builder should use the standard androidx Insets type throughout, and built insets should report the primary value as their stable insets.

Right now WindowInsetsBuilderImpl holds its primary value in a field typed as Slot, and onPrimary and onCombined take Slot. When it builds, it hands the slot array to setTypeInsets and the primary value to setSystemGestureInsets. SlotBindings and InsetsCompatBase are moving to androidx.core.graphics.Insets, with Insets.max in place of Slot.combine. The base class no longer has setSystemGestureInsets; it gains setStableInsets. So this builder has to follow: the field, the overrides and the local array all become Insets, and the primary value goes through setStableInsets.

Routing the value to stable insets is the real behavioural fix, not just a type swap. In WindowInsetsStableImpl, a null cache means "read it from the platform on first access". So if onPrimary is never called, passing a null listener should fall back to the platform's stable insets and not pin zeros. That is worth a look. onCombined still drops the update when there are no platform insets.

The constructor switches from toWindowInsets to getWindowInsets on InsetsCompat. That rename probably lands in a file I still need to check.

A test should cover two cases. After onPrimary with a known Insets value, the built compat's getStableInsets returns that value. Without onPrimary, it returns the platform's stable insets.